The device list adapter for the Bluetooth scan screen is written against opaque, single-letter base types and method names (q0.w_2, U_2, a(), d(), e(), holder.a) instead of the standard AndroidX RecyclerView API. Nobody can tell what the methods mean, and it diverges from the rest of the list code. It should read as a normal RecyclerView adapter and keep its row binding and click behaviour exactly as it is.

Today DeviceAdapter extends q0.w_2. a() returns the device count, d(U_2, int) binds a ScanRecord into a DeviceViewHolder, and e(ViewGroup) inflates the row layout with attachToRoot false. On every bind it sets a fresh DeviceClickListener on holder.a, because a recycled holder can be rebound to a different device. These names are unclear but clearly map onto the RecyclerView.Adapter contract. So I'll extend RecyclerView.Adapter and rename them to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). holder.a becomes holder.itemView.

DeviceViewHolder has to move to RecyclerView.ViewHolder at the same time, or the cast in onBindViewHolder and the constructor call break. Its doc comment still points at DeviceAdapter.e and needs a look. Because the adapter stays raw rather than generic, @Override needs the ViewHolder parameter type exactly. The body of onBindViewHolder keeps its existing cast to DeviceViewHolder.

onCreateViewHolder now takes a viewType that it ignores, since every row uses the same layout. Anything that called a(), d() or e() directly, such as the activity wiring the list, probably needs a look too.

A test should bind a few ScanRecords and check three things: the item count matches the list size, a device with a null name shows the fallback string, and clicking a rebound row reports the newly bound device rather than the old one.